The dribble-use counter code casts the capability object to `BluelockaddonModVariables.PlayerVariables` every time it touches `useCountDribble` or syncs. Those casts are noise, and they would hide a type mismatch instead of letting the compiler catch it. I want this code to use the player variables capability directly. Gameplay must not change: the counter, the long cooldown and the reset should all work exactly as they do now.

In `YukimiyaMove2Procedure`, two `ifPresent` lambdas act on the player variables capability. The first increments `useCountDribble` and calls `syncPlayerVariables(entity)`. The second runs after the long `CD_2` effect (2500 ticks, amplifier 1) is applied, and resets the counter to 0 and syncs. Each lambda casts its parameter to `PlayerVariables` before use. That suggests `PLAYER_VARIABLES_CAPABILITY` is not exposed with a concrete type parameter, probably a raw or wildcard type. I am leaving that declaration in the variables class as it is. The lambda parameter already has the right type, so the casts can go. That change does not reach other procedures that use the same pattern, and those still need a look.

I am only dropping the casts. The increment still reads the current value through a second `getCapability(...).orElse(new PlayerVariables())` rather than through `capability` itself. That keeps the change purely about types with no change in behaviour. Simplifying that read is a separate cleanup. A test should check three things: each use raises `useCountDribble` by one and syncs; the use that crosses the threshold applies `CD_2` for 2500 ticks and leaves the counter at 0; and with no capability present, nothing is written.